Several test classes carry their own copies of the helper that taps a RecyclerView row and the helper that collects a view's texts. The copies differ slightly, for example in where they touch and how long the press lasts. Tests should share one version of each, so that row taps and text checks behave the same in every test.

G5CardsTest keeps a private static texts(View) that walks the view tree. Each TextView gives its text followed by "|", and ViewGroup children are visited in order. TopWordTest has a public copy of the same helper, plus a tap that measures and lays out the list at 480 by 800 and lifts the finger 10 ms after pressing. DoresaraTest, StoryTest and IrregularVerbsTest each have their own tap with a 50 ms press, and each touches a different point on the row. Idioms even imports tap from IrregularVerbsTest. The shared shape is a DOWN then UP dispatched to the RecyclerView, because RecyclerTouchListener reacts to touches, not clicks.

I am moving tap and texts into TestApp. That file already holds idle, launch and current, so any test can import them statically. The shared tap measures and lays out first, so rows exist even before a pass has run. It presses at the row's left and top plus 5, with a 50 ms gap. In G5CardsTest I swap the private copy for the TestApp import and drop the ViewGroup import that it no longer needs. IrregularVerbsTest still has its own texts, which Idioms imports, so that probably needs a look later. The existing dialog assertions should still pass with the shared texts.